The incoming-call ring sometimes fails to play, or plays the wrong thing, after the first ring. The class mixes up the sound sample loaded into the pool with the stream that plays it. The retry also assumes the ring is the pool's first sample. The ring should replay correctly every time, whatever the sample number is.

Right now `soundPool.load` returns a sample id, and the code stores it in `lastStreamId`. `poolPlay` then passes `lastStreamId` to `soundPool.play` as the sample to play. The trouble is that the start path assigns the result of `poolPlay()` back into `lastStreamId`, and that result is a stream id, or 0 on failure. From then on the next play call hands a stream id, or 0, to `play` where a sample id belongs. The retry hides this by forcing `lastStreamId = 1`, which only works if the ring happens to be sample 1 in this pool.

I want the sample id in its own field, `soundId`, set once from `load` and always used by `poolPlay`. `lastStreamId` then holds only what `play` returns, which is what stop or pause probably need, though I still need to check those callers. The retry keeps calling `poolPlay()` again, and I fix its comment to match. A test should show that repeated starts, and a start after a failed play returning 0, still use the loaded sample id, even when it isn't 1.